Every caller of GsonUtils.fromToJson and GsonUtils.jsonToBean has to cast the result to the class it just passed in. That is noisy and easy to get wrong. The parsers should hand back the requested type directly, so call sites read cleanly and a wrong type fails at compile time.

Today in PermissionManage both permission snapshots are read from ACache and parsed with GsonUtils.fromToJson(json, PermissionList.class), and the result is cast to PermissionList. The same pattern repeats in many screens, including AdvertAct, SplashAct, MainActivity and the search fragments. The cast is needed because the helper probably returns Object rather than a type bound to its Class argument. The root fix is to make fromToJson and jsonToBean generic in the class they receive, returning that type. Suppressing warnings or adding typed wrappers per bean would leave the real signature unchanged.

Once the helpers are generic, the casts are redundant, and I remove them everywhere, this file included. Runtime behaviour should stay the same, with the same parsing and the same null results. The null handling in the comparison loop is not touched. A test should confirm that parsing a sample PermissionList JSON returns a typed object without a cast, and that every call site still compiles.